Callers across the codebase log through `Logger2`. The odd name makes call sites read like a temporary or versioned API. They should use `app.core.Logger` consistently, with the same methods and arguments, so the logging entry point has one plain name everywhere. No logging behaviour should change.

Right now the account-ID builder in `TrackEvent` imports `app.core.Logger2` and calls `Logger2.error` in two places: once inside the per-key loop when putting an item fails, and once in the outer catch after `SdkClient.instance.logErrorEvent`. The same pattern runs through the telemetry, TLS, job manager, attestation and device-identifier code. Those files call `d`, `log`, `report`, `logError`, `warn`, `info` and `reportError` with positional and named arguments such as `canPrintLogs`, `tag`, `message`, `error` and `throwable`. I'm doing a straight rename at every call site and changing no arguments. Keeping an alias or a deprecated `Logger2` alongside `Logger` would leave two names in circulation.

What needs checking is that `app.core.Logger` really exposes every one of those methods with matching parameter names and defaults. Otherwise named-argument calls will fail to compile. I also need to confirm that no file still imports `Logger2`. A compile across all modules is the real test. A unit test could also pin that the exception path in the ID builder still logs under the tag "AccountIDs" and still returns the partial array.